The volume properties dialog has three robustness problems. When no listcat data is available, building the chart fails with a null reference instead of simply showing no chart. Every time the dialog is opened, another help key handler is left attached to the parent window, so they pile up over a session and help for "clusterprops.html" can fire several times. If the VSE/POWER job call throws, the temporary output file stays open and leaks a file handle. The dialog should open cleanly with missing data, leave the parent window as it found it, and always release the temp file.

Today the chart code calls listcat.getVolumes() with no check, so a null listcat throws before the dialog is ever shown. The nearby comment already says that when no entry matches the VOLSER, upper_limit stays 0 and no chart is drawn. So the simplest fix is to use an empty ArrayList when listcat is null. The loop then finds no match and the existing no-chart path handles it. I prefer this to an early return or a separate branch, because the rest of the dialog (labels, close and help buttons) should still be built.

The help key listener is created inline and added to parent, and nothing ever removes it. I'll keep it in a local, helpKeyListener. Right after volumePropertiesDialog.setVisible(true) I'll call parent.removeKeyListener with it. This only works if setVisible blocks, which means the dialog must be modal. I still need to check that where the dialog is constructed. If it isn't modal, the listener would be removed immediately and F1 on the parent would stop working while the dialog is open.

In the job path, bw1 is closed only after vse.executeJob returns. An exception skips the close, and the FileOutputStream stays open on the temp file. Wrapping the call in try/finally closes bw1 either way and keeps the existing rule that the file is closed before ListCatParser reads it by path. br1 wraps a byte array, so it doesn't need the same treatment.

Tests should cover three things. First, the dialog builds with a null listcat and shows no chart. Second, the parent's key listener count is the same after the dialog closes as before it opened. Third, a stubbed executeJob that throws still leaves bw1 closed.